When a Wi-Fi QR code is created, the password goes into the WIFI:S:…;T:…;P:…;; string exactly as typed. A password containing characters such as ';' breaks the string, and scanners then read a wrong password. The password should be escaped, like the SSID already is.

Today the Wi-Fi dialog builds its payload as "WIFI:S:" + escaped SSID + ";T:WPA;P:" (or WEP) + raw password + ";;". Only the SSID goes through VCard.escape. The password is concatenated from passwordEditText untouched, so a ';' in it ends the P: field early, and a reader ends up with a truncated password followed by garbage. The fix is to pass the password through the same VCard.escape in both the WPA and the WEP branch. The nopass branch has no password part, so it stays as it is. I am reusing the existing escape instead of writing a Wi-Fi-specific one because it already covers the SSID in this format, and the vCard name fields are moving to it too. I should still check that its escape set covers the characters the WIFI format reserves, probably ';', ',', ':' and the backslash.

The comment above the block currently says the password is inserted exactly as typed, so it has to say that both values are escaped. A test should build WPA and WEP payloads with a password containing ';' and a backslash, check that they come out escaped, and check that a decoder recovers the original password.